The Wimbledon app's base activity is built directly on the plain AppCompat activity, so it misses the behaviour shared by the core library's activities. Background services are not started or stopped as the app comes to the foreground or goes to the background. Analytics never records application resumes, foreground or background sessions, or screen rotations. The sponsor logo in the toolbar is not set up and does nothing when tapped. Nothing handles disabled navigation destinations or opening links in Chrome. Every screen should get this shared behaviour, so that sessions are measured correctly and services only run while the app is visible.

Today AppActivity extends AppCompatActivity and implements AppFragment.AppFragmentListener. It already provides a set of resource hooks: getActivityDisabledMessage, getCustomTabsToolbarColor, getLogoResource, getMetricsAppName, getToolbarResource and others. It also has showDeactivatedMessage and showNoConnectionMessage. These look exactly like the hooks a shared core activity would ask for, but nothing in the core library consumes them, because the class does not inherit from the core's GenericActivity. As a result the shared lifecycle work never runs here: starting and stopping services, session analytics and navigation handling.

The obvious fix is to make AppActivity extend GenericActivity and mark the existing hooks with @Override. That way the compiler confirms the names and signatures line up. GenericActivity probably also declares openInChrome and startNavigationActivity, so I implement both. openInChrome passes straight to openChrome(this, url). startNavigationActivity launches the item only when item.isNavAvailable() is true. Otherwise it shows a short toast built from getActivityDisabledMessage() and the item's nav title. I prefer this to copying the session and service logic into the Wimbledon module, because it keeps one implementation in core.

For foreground and background transitions I register a Foreground.Listener. onBecameForeground calls startServices and then tracks the application resume and the foreground session. onBecameBackground calls stopServices and tracks the background session. The analytics calls sit inside try/catch blocks that log through Utils.log and swallow the exception, so a tracking failure cannot break resume or pause. In onCreate I call Foreground.init(getApplication()) before Foreground.get(this).addListener(listener), because get depends on what init sets up. Each activity instance adds its own listener, so onDestroy must remove it. Otherwise destroyed activities would keep receiving callbacks and stay reachable. I still need to check that Foreground.init is safe to call from every activity's onCreate and does not reset the tracker or its listeners. If several activities are alive at once, each listener calls startServices or stopServices, so those calls should tolerate being repeated.

Next to initCustomTitle I add a sponsor view setup. It only runs when the activity implements IBMSponsorInterface and mToolbar is non-null. It also checks that a toolbar_sponsor view exists. It sets the image from getSponsorResource() and routes clicks to onSponsorClick(). Where onSponsorClick lives still needs a look. When the conditions fail, the logo keeps its layout default and has no click handler, which is acceptable. I also add AnalyticsWrapper.trackRotationChange() inside the existing block that stores the landscape orientation preference, so rotations are reported together with that write.

Other files change alongside this. AppFragment should call AnalyticsWrapper.trackApplicationResume() on resumes after the first one following view creation, in the branch that already calls callPageAnalytics. Two small Kotlin edits also come with it: NoCacheWebViewFragment now exposes titleResource as a property, and the debug adapter's findViewById call for the grid layout gets an explicit type and a non-null assertion. Every other AppActivity subclass should be checked for clashes with methods GenericActivity now provides.

Tests should pin down the following. A foreground transition calls startServices and the resume and foreground tracking. A background transition calls stopServices and the background tracking. An exception thrown from AnalyticsWrapper does not propagate. The listener is removed in onDestroy. startNavigationActivity launches an available item and shows the toast for an unavailable one. The sponsor logo is wired only when both the interface and the toolbar are present.